The Robolectric job tests for comments, search, article content and reading history are unreliable when run together. Activities opened in one test stay alive afterwards and can keep working against the test server, so the next test may see their leftovers. Polling waits can also hang or fail without explaining why. Some toast assertions can read a message left over from an earlier step instead of the one the action just raised. I want every test to start clean and leave nothing running, with waits that fail clearly, so results no longer depend on test order.

Today each job test starts the app or logs in, opens screens with `Launch.startApp` and `Launch.next`, and polls for results with `Launch.idleUntil`. Nothing tracks or closes those activities when a test ends. `CommentJobTest` and `NewsContentJobTest` have a `@Before` that starts `TestServer` and logs in or out. `SearchJobTest` and `HistoryRecordJobTest` have no setup or teardown at all. A screen left over from one test can probably still react to responses and change shared state, such as the LitePal records `HistoryRecord`, `SearchHistory` and `NewsLikeRecord`, while the next test is asserting on it.

My plan is to add a pair of `ReadingSteps` hooks. One starts watching the screens that open, and an `@After` closes them. In the classes that already have a `@Before`, watching has to start first, before `TestServer.start()` and the login or logout step, so screens opened during login are covered too. In the other two classes I add a fresh `@Before` and `@After`. Because it is an `@After`, cleanup still runs when a test fails partway.

I am replacing every `Launch.idleUntil` in these tests with a `ReadingSteps.until`. The polling then sits next to the screen tracking and can probably report more clearly when a condition never comes true. I am not changing `Launch.idleUntil` itself, because other tests may rely on it, and I still need to check its callers. I am keeping the conditions exactly as they are: comment counts at `before + 1` or above `shown`, like counts, row counts of 10, 11 and 2, and the history size of 2.

Toasts need care. `toast()` probably returns the most recent toast, so an earlier one can still be current when I assert. Before an action whose toast I check, I call `waitForToast` first. That means before sending "食堂饭菜可口" and asserting "评论成功", before an empty search that should say "请输入搜索内容", and before the first like that should say "点赞成功". A test should show that each job test passes alone and in any order, and that every toast assertion matches the action just performed.